When an order has no shipping record yet, the backend can return an empty express list rather than none at all. Today that closes the order detail screen as though the data had failed to load. Such orders should open normally with the logistics row hidden. Separately, a null response to the cancel-order call should show a message to the user, not crash.

In setView, all binding sits inside one try block, and any exception there closes the screen. The logistics row is hidden only when getOrderExpressModels() returns null. Otherwise the code calls get(0) to show the first record's express name. A non-null but empty list therefore throws, the outer catch runs, and the user is sent out of the order detail. I'm extending the null check to also treat isEmpty() as "no logistics" so rlLogistics goes GONE in both cases. Wrapping get(0) in its own try would also work, but an explicit emptiness check states the intent and keeps the outer catch for real data problems. I'm updating the comments at the top of setView and at the express check so they no longer say an empty list closes the screen.

In the cancel-order callback's else branch, the code calls data.getResult().getMessage() even when data can be null. Now a null data shows "数据为空" instead. A non-null data with a null result still isn't guarded; that case probably needs a look.

Tests should cover four cases. An order with an empty express list and with a null express list should both stay open with rlLogistics hidden. A list with one record should show its name. A null cancel response should toast the fallback text.